The questionnaire test checks only that the questionnaire detail screen contains the expected question and answer texts somewhere. It does not check how each question row is laid out. A question with just two answers could still show an empty third option, and nothing would catch it. The test should verify that this row looks right.

Right now the questionnaire test proves that "您的直系亲属有高血压吗？" and "3次以上" appear somewhere on screen, using host.shows. That tells me the text exists, but not which row holds it or whether the row is rendered correctly. That question has only two answers, so the row's third option slot, tv_c, should be hidden. If the adapter leaves it visible, the screen shows a blank option and the test still passes.

I want to take the child at index 2 of the "item" container and check two things: that its tv_title reads that question, and that tv_c is not shown. The title check anchors the index so the assertion doesn't drift onto some other row. I use isShown rather than checking getVisibility, because a hidden parent should also count as not shown. This needs the assertFalse import plus imports for View, ViewGroup and TextView. It matches the other tests that now assert what should be absent, not just what is present.